In time-interval mode, when the exhibition moment comes and no interstitial is loaded, the host is told nothing can be shown and a reload starts, but once an ad finishes loading it is not shown. The timer stays stopped until a resume reschedules it, so a whole exhibition slot is silently lost. Also, a failed load cancels the exhibition timer and queues an early retry even when an ad is already available. The missed show should happen as soon as an ad loads, unless the screen is paused or an ad is on screen, and failures should leave the schedule alone when an ad is ready.

Today the time-mode exhibition task does one of two things when it fires. If an ad is available it cancels the timer, logs it, and goes on to the probability draw. If none is available it cancels the timer, calls `onReadyToPresent(..., false)` and calls `loadAd()`. The comment there says the timer stays cancelled until a load callback or resume schedules it again. The success callback only logs which tag loaded, though. So the intent to show is forgotten, and nothing is shown until the next resume.

I want to remember the missed exhibition in a boolean field, `showPending`. The no-ad branch sets it. The success callback checks it, and if it is set it clears it and calls `showNewInterstitial()`, but only when not `paused`, not `beingPresented`, and `exhibitionType` is `TIME_INTERVAL`. Those guards keep a late load from popping an ad over a backgrounded screen or on top of one already showing. If the load lands while paused, the flag stays set. I clear it wherever a fresh exhibition is scheduled, which is the place that logs "Next interstitial exhibition", so a resume's new schedule takes over and the stale retry is dropped. I also clear it when the timer finds an ad available, so one show does not get counted twice. I could just reschedule the timer from the load callback instead. But that would add another full interval of delay, when the ad could show right away.

The failure path needs a matching fix. It currently cancels the timer and, in time mode, schedules a show attempt 3 s later no matter what. When an ad is already available, a failure elsewhere in the cascade should not touch the running exhibition timer or queue an early attempt. So both the cancel and the 3 s retry should happen only when no ad is available.

Tests should cover these cases. First, the timer fires with no ad and a load then completes: the ad is shown once and the flag is cleared. Second, the same load completes while paused or while an ad is on screen: nothing is shown. Third, after a resume reschedules, the pending show is dropped. Fourth, a load failure while an ad is available leaves the timer running and queues no 3 s attempt.